The quit handler in PlayerListener, the shutdown cleanup in BackToBlock and the material loop in RecipeLoader each store a value in a local variable used only once, plus imports kept just for those types. I want this cleaned up, with no change in behaviour.

On quit, the listener puts player.getDiscoveredRecipes() into a Set<NamespacedKey> called keyList, then loops over it. For each key whose namespace matches instance.getName() case-insensitively, it undiscovers the key. keyList is used nowhere else, so I can loop over the call directly. That makes the java.util.Set import unused, and it goes too. The expression is still evaluated once, before the loop starts, so iteration order and the set being walked are the same as now. Calling undiscoverRecipe during the loop behaves exactly as it does today. Whether that set is a copy is a separate question that this cleanup does not change.

BackToBlock's shutdown loop and RecipeLoader's Material.values() loop follow the same pattern, so I give them the same treatment. BackToBlock's Collection and Set imports also drop. A test should check that a quitting player loses only keys in the plugin's namespace and keeps all other discovered recipes.